In the drum layout, the right pad sits exactly on top of the centre pad. The far pad and the end pad likewise sit exactly on top of each other, so some pads are hidden and taps land on the wrong one. Each pad should get its own slot along the row, laid out left to right with no overlap, so every pad is visible and can be hit on its own.

Every pad's x position has the form padSpacing + edgeMargin * n + padSize * (n − 1), where n is the pad's slot number. Right now initRightPad uses n = 2, the same slot the comment gives to the centre pad, and both initFarPad and initEndPad use n = 3. The comments even say the overlap is exact. The result is that the right pad covers the centre pad and the far pad covers the end pad, and whichever area wins the touch makes one drum unreachable.

The fix is to keep the same formula and give each pad its own slot. The right pad moves to the third slot (166.875 in the comment's example), the far pad to the fourth (232.5), and the end pad to the fifth. Keeping the formula keeps the spacing consistent with the pads before them. The y, width and height stay as they are, and so does the a(true) call. The comments need updating so they stop describing an overlap.

One thing I still have to check is whether five slots fit across the screen with the current padSize and margins; that probably depends on how padSize is derived elsewhere. A test should confirm that the x positions increase strictly by padSize + edgeMargin from slot to slot, so that no two pad areas share an x.